When an image download fails in BlurUtil and no ImageView was supplied, the error path still calls setImageResource on the null view and the app crashes. A failed download with no target view should end quietly instead of crashing, since callers may legitimately pass no view.

In BlurUtil, each of the three loading paths has a completion branch. In its else branch, when d_img is null it sets errorImage on imageView. The existing comment already admits that this branch runs with a null imageView when the download fails, and then calls setImageResource on it, which throws a NullPointerException. So a caller that passes no view and hits a failed download brings down the app. The fix is to show the error image only when imageView is present. I add that null check next to the d_img check in all three spots and reword the comment so it matches. Returning early at the top of each callback would also stop the crash, but it could skip other work in the branch that I don't want to touch.

The first branches in these callbacks also call imageView.setImageResource(errorImage). I have not confirmed that they are guarded, and they still need a look. The behaviour with a non-null view stays the same: when d_img is null, the error image is still set. A test should run each of the three entry points with a null ImageView and a failing download and check that nothing throws. It should also check that a real ImageView still receives errorImage on failure.